The "view all" VOD genre list breaks down on imperfect backend data. If one movie in the response lacks a field, every movie after it is dropped from the list. When the request fails, it is retried with no end while the progress dialog stays up, so the screen can hang and flood the server. One bad item should hide only that item, and a failed request should end cleanly without a retry.

Right now the parser in getviewallgenre walks the contents array with getString and getJSONArray inside one try block. The first item missing a field, movie_payable for example, throws a JSONException. The outer catch then ends the loop, so only the items added before it reach listviewallidgenre. I'll put a try/catch around the body of each loop iteration so a failure skips just that item. I prefer this to switching to optString: optString would turn missing fields into empty strings and quietly put half-built entries in the list. Wrapping per item has a catch of its own. posterland and posterpotret are fields set inside the posters loop, and a later item with no matching poster would inherit the previous item's poster. So I'll clear both to empty at the start of each item. Other poster variables such as poster_url may carry over the same way and still need a look.

In onError the code calls getviewallgenre() again with no limit and no delay, and ProgressDiolog is never dismissed. I'll dismiss the dialog and stop there. A bounded retry would need state the class probably doesn't have yet.

A test should feed a response where a middle item lacks a field and check that the other items are all listed. It should check that an item with no landscape poster gets an empty posterland, and that an error callback closes the dialog and makes one request only.